The navigator context built by `NodeNavigator.getContext()` passes the document resolver's credentials in the slot where `NavigatorContext` expects the document's DTD. Consumers of that context therefore never see the document's DTD information. The context should carry the document type's DTD when the document has one, and nothing otherwise.

Right now `getContext()` fills the third argument of `NavigatorContext` from `ownerDocument.getResolver().getCredentials()`, falling back to null when there is no resolver. That argument is meant to be the DTD, so anything downstream that reads DTD data from this context, such as default attributes or entity definitions, probably gets credentials or null instead. I will supply `ownerDocument.getDocumentType().getDtd()` when `getDocumentType()` is non-null and null otherwise. This keeps the same null-guarded pattern the expression already uses and does not depend on whether a resolver is set.

The other arguments stay as they are: the name table, the namespace manager chosen by whether `currentNode` is null, the base URI, the xml:lang and xml:space values, and the UTF-16LE encoding. I still need to check that `NavigatorContext`'s constructor parameter accepts whatever type `getDtd()` returns. Tests should cover a document with a DOCTYPE, where the context exposes its DTD, and a document without one, where the context gets null and no exception is thrown.